The test classes label their Javadoc with "Job N" numbers, for example "Jobs 19 (results) and 20 (test history)". Those numbers mean nothing to someone reading the code. The comments should describe the behaviour under test in plain terms, so the suites can be read without an outside numbering scheme.

In ResultHistoryTest the class Javadoc reads "Jobs 19 (results) and 20 (test history)". Each test method's Javadoc also starts with "Job 19:" or "Job 20:" before the real description of what it checks. The sibling suites do the same thing: LanvizaTest, LiveGraphTest, HomeScreensTest and HardwareTestFirstHalfTest all carry "Job N" prefixes. The numbers point to a list that lives outside the code, so they add noise and will go stale. The fix is to drop the numbering and keep the behavioural sentence. For example, "One mark per status, and the run is saved as the statuses plus the number passed" stays as it is, with its first letter capitalised.

I am not renaming methods or moving the numbers into a separate index. The method names already say what each test covers. This is comment-only: no assertions, fixtures or test bodies change, so the tests should behave exactly as before. The remaining test files probably carry the same prefixes, so I should search the test tree for "Job " and clean them the same way.